The proxy damages or refuses ordinary traffic in several ways. A POST body with Turkish letters that arrives in two TCP packets is cut short, because the proxy reads only what has already arrived and counts characters where Content-Length counts bytes. Form bodies with encoded ampersands or equals signs, or with a repeated field name, must reach the portal exactly as sent. Pages that a server sends compressed should come back readable. The "target" header should only send requests to the portal's own host, and only a real header of that name should count.

Today the request reader in ProxyServer sizes its buffer from available() and reads once. Whatever has not yet reached the socket is lost, so a body sent in two writes reaches the handler half-finished. ConnectionThread then allocates a char array of contentLength and does a single read. That is wrong twice over: one read may return fewer characters, and Content-Length counts UTF-8 bytes, not characters. A body such as "ad=İçerik&no=7" has fewer characters than bytes. Its toBytes also encodes through a PrintWriter with the platform charset. The fix on the reading side is to read the head up to the blank line, then exactly Content-Length bytes, and to count bytes per character when reading the body as characters.

To pin this down I want a raw socket test rather than one through the HTTP client, because the client would send the body in one piece. I write the head and the first five bytes, flush, pause, then send the rest. The reply must end with the echoed "POST /jsp/kaydet.ajx" followed by the whole body, Turkish letters intact. Five bytes is short enough that the split comes just after "İ" and before the other multi-byte letters, so the test catches truncation. The first failure is probably truncation rather than a broken encoding, but the end-of-reply assertion catches both.

Forms are the next concern. If the proxy decodes and re-splits form fields anywhere on the way out, "a=1%262" turns into two fields and a repeated "b" probably collapses to one. I post "a=1%262&b=x%3Dy&b=z" through HTTPCommunicator and require the portal echo to show exactly that string. Whether that path currently decodes still needs a look, but the test states the contract either way.

For compression, the local test server now deflates its answer whenever the request's Accept-Encoding mentions deflate. This matches a real server that compresses only what it is asked to. HTTPCommunicator.request and the test's post must hand back the page itself, not the compressed bytes. So a plain GET must read back as "GET /sayfa cookie=null". The printing test also makes a second post to that server and expects its text printed after the portal's page. If the client never advertises deflate, the tests still pass, and that is fine: the requirement is a readable page, not a particular encoding.

The target header currently accepts any URL, and the existing tests rely on that by pointing it at the loopback address. I want it limited to the portal's host. To keep testing against the local server, I add a helper, elsewhere(path), that builds a URL with the portal's host name and the local port. That needs the name to resolve locally in the test setup, which probably lives in ProxyRun or its configuration and still needs checking. Every test that used the loopback URL, including the sec-token-endpoint override, switches to elsewhere(). A loopback target must now give a 500 whose body contains "Hedef adres portal dışında".

One edge case: the header lookup probably matches the word "target" anywhere in a header line. A header such as X-Page whose value reads "target: …" must not redirect the request. Without a session it must fall through to the normal login page with "<h1>Giriş</h1>". The redirect and licence tests keep their expectations and only change the URL they name.